The local-videos fragment drives its pull-to-refresh layout and list adapter through methods with unreadable, meaningless names, so nobody can tell at a glance whether a call enables refresh, disables load-more or ends a refresh. It also imports its base fragment from a different package than the other show screens. Maintainers want the fragment to call these components by clear, intention-revealing names, and to share one base fragment with the rest of the app, so the permission and refresh logic can be read, reviewed and changed without guesswork. Runtime behaviour should stay exactly as it is.

Today LocalShowFragment configures its SmartRefreshLayout with calls whose names are unclear single glyphs: one turns load-more off at setup, one toggles refresh on and off depending on storage permission, one registers the refresh listener, and another ends the refresh once the video cursor is processed. The adapter is filled through an equally opaque method. The fragment also extends a BaseFragment imported from app.dialer.show.base.fragment, while ShowSubFragment uses one from app.dialer.main.common.base. The sibling screens are being moved onto readable names and onto app.dialer.main.view.fragment.BaseFragment, so this fragment has to follow or it stops compiling against the same API.

The approach is a pure rename at each call site: setEnableLoadMore(false) and setEnableRefresh(true) plus setOnRefreshListener in initRefreshLayout, setEnableRefresh(true) in both permission-granted paths, setEnableRefresh(false) in the denied and no-permission branches, adapter.setList(videoList) before caching under "LOCAL_VIDEO", and finishRefresh() after the load. I map each call by matching what it does in context against the same mapping the other screens use, for example the call that ends a refresh in ShowSubFragment, rather than inventing wrappers or a helper around the refresh layout; a wrapper would hide the library API behind yet another layer and would not match the rest of the code. The onRefresh parameter type u27f_2 keeps its current name, since its meaning is unclear and renaming it is a separate question.

Edge cases come from keeping semantics identical. finishRefresh must still run whether or not the cursor yields a list, as the inline comment says, otherwise the spinner sticks. In onGranted the null check on refreshLayout stays, while onDenied still calls it without a guard, as before. I must not swap setEnableRefresh for setEnableLoadMore anywhere, because the fragment relies on load-more staying off permanently.

Beyond this file, the new BaseFragment location has to expose whatever this fragment uses, such as findViewById, which still needs a look. A test should confirm the project builds, that granting storage permission enables pull-to-refresh and loads videos, that denying it disables refresh and shows the permission tip, that load-more never appears, and that the refresh indicator stops after a reload even when no videos are found.